On the content detail screen, two things go wrong. When the RSS model comes from the cache, the screen's title is null and the title lookup returns nothing. Also, after the user comes back once from the share chooser, page views are never tracked again on later resumes. Both should behave correctly.

In the create path, mTitle is set only inside the branch where fragmentMemento.mRssModel is null, just before downloadRSS is called. When a cached model exists, mDownloadListener.downloaded runs directly. mRootItem has been assigned by then, but mTitle has not, so getTitle returns null. The fix is to read mRootItem.getTitle() once, before the cache check, so both branches see it. The download call keeps passing mTitle unchanged. I prefer this to setting it again in the else branch, because it removes the duplication. mRootItem is set just above from rootItems, so reading it there should be fine, though it may be worth confirming mRootItem can't be null at that point.

In onResume, mCommingFromApplicationChooser suppresses OmnitureWrapper.trackPageView but is never cleared, so every later resume is skipped too. After the check, I reset it to false so it skips exactly one resume. A test should check that a cached model produces a non-null title, and that the resume after the chooser is not tracked while the next one is.